Sharing a score on Twitter keeps the user's name and password in the app's preferences and signs in again with them each time. The app should remember the session without keeping the password. A failed sign-in should not leave an earlier session open, and a saved session Twitter rejects should lead back to the sign-in screen.

Today the share handler in Misc reads the two saved values through TwitterSession.getTwitterInfo, which are the user name and password. It passes them to the user/password constructor of TwitterSession, which signs in again. I am moving storage to the access token and its secret: Login saves those, and saveTwitterInfo drops any old "twitter_user"/"twitter_pass" keys. So here I rebuild the session from a twitter4j AccessToken. TwitterSession gets a constructor that takes that token, calls verifyCredentials, and calls setNull when Twitter refuses it. The existing getAccessToken check then sends the user to Login.

Edge cases: the list always holds at least two entries. When nothing is saved, index 0 is probably an empty string. In that case I call setNull and skip the network call, so a stale static session is not reused. The user/password constructor also needs setNull on failure. Tests should check three things. A saved token opens the tweet dialog after setNull, without starting Login. A rejected token opens Login and stays saved. The preferences never contain the password.